Some utility code, such as the currency formatting in CommonUtils, runs outside the screens' dependency injection but needs the app's stored preferences and API. The video player also has no app-level source for streamed (HLS) media. The application object should provide both.

Today ClassplusApplication holds only the two RxBus instances and a lazily built SessionManager. CommonUtils reads the currency symbol through the application's instance, probably via a companion `instance` property that I still need to check. It calls getDataManager(), but the application has no such method. I'll add a lazily created AppDataManager built from the application context and ApiServiceImpl over NetworkSingleton, so it reads the same preferences and API as the injected one. Building it lazily defers it until first use, when the context is ready. Kotlin's default lazy is synchronized, so two callers on different threads still share one instance. I could pass the data manager into CommonUtils instead, but it is a singleton with a private constructor, reached statically, so threading DI into it would spread far.

One thing needs a look. This is a second AppDataManager beside the DI one. Any state it keeps in memory rather than in preferences could differ between the two. For the player, I'll have getHttpDataSourceFactory() return a plain DefaultHttpDataSource.Factory. It is cheap to create per call. I should still check whether HLS requests need headers or a user agent. A test should confirm that repeated getDataManager() calls return the same instance, and that formatted amounts start with the stored currency symbol.